In the gallery's thumbnail-loading loop, each image's file path is built twice from `_location` and the trimmed file-list entry, once for measuring bounds and once for decoding. Tidy this up so the path is built once per image and the two decodes cannot drift apart. Loading behaviour stays as it is.

Inside the loop over `imageFileList`, each entry is decoded twice. The first pass uses `inJustDecodeBounds` to read the dimensions, and `inSampleSize` is then set to the width divided by a third of the screen width. The second pass decodes the bitmap and adds it to `photo`. Both `decodeFile` calls build the same string, `_location + imageFileList[j].trim()`. The duplication is harmless today, but if someone edits one copy and not the other, the bounds pass could measure a different file than the one that gets decoded.

I compute the path once into a local at the top of the try block and pass it to both calls. A helper method would be more than this small loop needs. The null-adding behaviour stays the same, so `photo` keeps its positions aligned with `imageFileList`. Exceptions are still swallowed, and the cancellation check is untouched. Nothing else in the loop changes. A test should confirm that the bitmaps, including the nulls for undecodable files, still come out in the same order.